The message classes in exam.support are built on several different base classes and interfaces, each with its own helper names. The task is to move AuthTokenMessage onto the single shared message base and interface that the other messages are adopting, so every message is wired the same way.

Right now AuthTokenMessage extends GeneratedMessage and implements Completable. It calls GeneratedMessage.registerDefaultInstance in its static block and GeneratedMessage.newMessageInfo from the index-based dispatch method. ProtoRecord, ProtoMessage, SettingsMessage, Settings2 and ProfileMessage are all moving to MessageImpl with MessageLiteOrBuilder. This class should follow so there is one base for the whole package. A local adapter would only keep the split alive.

For this file, the work is switching the superclass and interface and qualifying both static helper calls with MessageImpl. The field table passed to newMessageInfo and the Builder creation stay as they are. ProtoRecord, SettingsMessage, Settings2 and ProfileMessage also rename their override to dynamicMethod. I still need to check what this class's dispatch method is called and confirm it overrides MessageImpl's abstract method, or it won't compile. A test should check that the default instance registers and that asking for message info and a new builder still returns the same results.